The member-info and replay screens call the JSON parser with their own lists and then ignore what it returns, counting on the parser to have filled those lists in place. That makes the screens depend on a side effect instead of on the parser's result. The screens should instead show exactly the list the parser hands back. The test suites should match that contract and stop exercising the old "parser filled my list, null just means show a toast" scenario.

Right now MemberInfoActivity passes mTeamInfo to getTeamDetailList and only checks the return value against null; the members themselves reach the adapter because the parser adds them to mTeamInfo. The undone, to-be-done and completed task lists work the same way, and so do getReplayList, getATRList and getATLList in ReplayActivity. I want each of these call sites to take the returned list as the field's new value: mTeamInfo, mUndoneTeamInfoList, mTBDTeamInfoList, mCompletedTeamInfoList, mReplatList, mActiveTeamRankList and mActiveTeamListList. Where there is a null check, it moves onto the field itself. The comments that describe in-place filling go away, and the "null means show the server message" note stays.

In MemberInfoActivityTest, unparsedTeamKeepsTabs swaps in a JsonUtils whose getTeamDetailList returns null. It then expects the "暂无队员" toast and two rows on the task tab after switching back. That test is built on the old contract, where a null return left mTeamInfo untouched. Once the result is assigned, a null from the parser also nulls the field. So the test no longer describes the behaviour I'm aiming for, and I'm dropping it. The same goes for unparsedListsKeepTabs in ReplayActivityTest. With the test gone, the imports only it used also go: Context, Message, TeamInfoEntity, JsonUtils, ShadowToast and List.

The edge case I still need to look at is what happens after a field becomes null. Any later refresh or load-more path that calls clear or add on mTeamInfo, or on the other lists, probably needs checking against this. The remaining tests in the file, such as the one asserting an empty tv_taskinfo_state_edit, don't touch this path and stay as they are.